In the address album screen, the two bottom-bar animation listeners are named AddressAnimationListener and AddressAnimationListener2. The names say nothing about which one handles showing the bar and which handles hiding it. Give them names that state their role, so the setup code reads clearly and the two are hard to mix up.

AddressAlbumActivity loads showAnim from popup_anim_in and hideAnim from popup_anim_out, and attaches a listener to each. The first listener, AddressAnimationListener, sets the content view's bottom padding to one title_height when the animation ends. The second, AddressAnimationListener2, clears the padding at the start and sets the bar GONE at the end. Their behaviour is fine. The problem is the names: the "2" suffix hides which listener goes with which animation, so a reader has to open both classes to check the wiring.

I'll rename them to AddressShowAnimationListener and AddressHideAnimationListener, with their constructors and files to match, and update the two setAnimationListener calls in the activity. Nothing else about behaviour or arguments changes. Both classes are package-private and final, so other callers are unlikely, but I still need to search the project for any other references to the old names. No new test is needed beyond the build compiling and the bar still sliding in and out correctly.